The draft room settings screen picks the start/suspend/resume button's label and its click action by comparing its stored state against the bare numbers 1, 2 and 3. Readers cannot tell which draft phase each number means, and the code can silently drift if the draft room's state values ever change. The button should be tied to the draft room's own named states (awaiting start, picking, suspended), with no change in what users see or trigger.

Today `mStartDraftButtonState` is matched in two places: the click listener on `draftRoomStartDraftButton` and the method that stores the state and sets the button title. In both, 1 means start (it posts `StartDraftEvent` or shows the start_draft string), 2 means suspend, and 3 means resume. Any other value logs a message on click or leaves the title empty. The numbers probably mirror state constants on `DraftRoom`. I mean to match on `DraftRoom.DRAFT_ROOM_AWAITING_START`, `DRAFT_ROOM_PICKING` and `DRAFT_ROOM_SUSPENDED` directly. That way both `when` blocks stay in step with the model's definitions and cannot drift from them.

I am not changing the shape of the code. I am not swapping the Int for an enum or sealed class, because that would reach into the callers that pass `state` in, and this is only a readability fix. I still need to check that those three constants really hold 1, 2 and 3 and are compile-time values usable as `when` branches. I also need to check that `DraftRoom` is already imported here. The else branches stay as they are. The comment "Any state other than 1 to 3" still holds, though it could name the states instead. A test should set each of the three states and check the title and the posted event, and check that an unknown value gives an empty title and posts nothing.